File helpers for copying, moving and reading are spread across several classes in the files package, including FileCopy, FileMover and FileTools. Callers reach for different ones for similar jobs. The project wants one shared file utility that all callers use, so file handling is consistent and easier to maintain.

In CacheFiles, the bpmdjs-to-bpmdj conversion writes a leading int of 0 to the DataOutputStream. It then calls FileCopy.copyInto to stream the old contents after it. The plain-copy path uses FileCopy.copy between two File objects and then copies the source's lastModified onto the target. Elsewhere, AudioFile uses FileMover.move, and Song uses FileTools.readAll and FileTools.replace. These are overlapping helpers split across classes. I am consolidating them into FileUtils in the util package, so this class switches its import and its two call sites.

FileUtils.copy needs two overloads, one from a File into an output stream and one from File to File. Both must keep the old semantics. The stream version must not close the stream, because CacheFiles closes out itself afterwards. The File-to-File version should overwrite an existing target. The timestamp copy and the delete-when-unreadable branch stay the same. A test should convert a sample file and check that the target is four zero bytes followed by the exact source bytes. It should also confirm that a plain copy keeps the content and the modification time.